Users can't set or clear a participant's nickname in a conversation from the app today. In a conversation's settings they should be able to tap a member, set a nickname, or clear it. The new name should show up right away wherever members are listed, without waiting for the server.

ThreadActions already writes thread-level state straight into the local database and then calls TableChangeNotifier, so any screen watching those tables refreshes. The thread_participant table holds a server-side display_name and is_nickname. It also has client-side columns, display_name_client and is_nickname_client, that nothing writes to yet. The readers in the nicknames and participants screens use COALESCE to prefer the client columns, so writing those is how a local edit wins until the server's values replace it. I'm not touching the server columns, because they belong to sync.

I want one method that handles both setting and clearing. Null, empty or whitespace-only text clears: display_name_client becomes null and is_nickname_client becomes 0. That 0 matters. A null would let COALESCE fall back to the server's is_nickname and bring back the old nickname. Any other text is trimmed before it's stored. The update matches on participant_thread_key and contact_id, and afterwards it notifies "thread_participant". Tests should confirm that setting, clearing and whitespace-only input leave the right values in both columns, and that the lists refresh.